The installer cannot relaunch Java on Unix-like systems, because it only looks for bin/java.exe under java.home and stops with a configuration error when that file is missing. It can also hang when it runs a child process that writes a lot to standard error, or that writes standard output while neither verbose nor output is set, since nothing consumes those streams. The installer should find the Java executable on any platform and should run child processes to completion without stalling.

When the exec helper runs a child process, it currently reads the child's standard output only if verbose or output is true, and it never reads standard error. Then it calls waitFor. If the child fills the stderr pipe buffer, or fills stdout in quiet mode, the child blocks on write and waitFor never returns. The fix is to always drain stdout and only copy it to System.out when verbose or output is set. Stderr gets drained on a separate thread that reads into a 1024-byte buffer and throws the data away, with IOExceptions ignored. A second thread is needed because reading both streams in sequence on one thread can still deadlock if the child writes stderr heavily before it closes stdout. I could use ProcessBuilder.redirectErrorStream instead, but the installer expects J2SE 1.3, so a plain Thread is the portable choice. One caveat is that the stdout loop exits on a read of 0 as well as -1. That behaviour stays as it is.

findJava only checks java.home/bin/java.exe. I'll try java.exe first, fall back to bin/java, and throw the same ConfigurationException only if neither exists. I'll also assign the cached javaLocation only after a file is found, so a failed lookup doesn't leave a bad path cached.

Tests should check three things. findJava must return bin/java when java.exe is absent. It must throw when neither file exists. A child that writes a lot to stderr, or to stdout with verbose off, must complete instead of hanging.